In the retry branch of the location fallback, the second location request sits in a local called `request2`. Inside its callback, a parameter is also named `request`, which makes the two easy to confuse. The goal is a clearer name that says this is the retry attempt, with no change in behaviour.

When the first location attempt fails to give a usable result, the executor builds a second `LocationRequest` through `GpsRequestHelper.createRequest`, using the same `locationClient`, `gpsConfig` and `looper`. It then registers that request with `locationClient.addRequest`. Its callback calls `process.run()` in `onRequestFinished`. The local holding this request is called `request2`, while the callback's own parameter is `request`. The number suffix says nothing about why the object exists, and it sits right beside a parameter with almost the same name. Renaming the local to `retryRequest` matches the comment above it and makes the purpose plain.

This is a pure rename of a local variable. Only its declaration and its one use in `addRequest` need to change. The anonymous callback, its parameter names and the control flow stay the same. No other file refers to a method-local, so nothing else needs updating. There is no behaviour to test. The existing tests for the retry path, if there are any, should pass unchanged, and a compile check is enough.